On a typical phone-sized screen, the main screen's bottom tabs don't show their icons in full. The Favorite tab ends up shorter than Near, so the tabs differ in tap size. The rename dialog is also too narrow to show its OK button. Both should lay out properly on ordinary phone sizes.

The main screen test starts the app and checks the title, "PDF Reader". It then checks the tab highlighting as it clicks through the tabs. Nothing checks the tab geometry, so a clipped icon goes unnoticed. The same is true of the rename dialog in the row-menu test, which only checks what happens after a rename. Robolectric's default screen probably hides these layout problems, so I want tests that pin a concrete phone size, w360dp-h640dp, where the defect shows.

In tabsSwitchThePagerAndHighlightTheChosenTab I'll add a check that the imNear and imFavorite icon views have equal heights. A whole icon gives each tab the same tap height. For the rename case, the OK view in the latest dialog must have a positive width and its right edge must fall within its parent's width. The layout fixes themselves still need a look. These tests pin the outcome, not how it is achieved.